The view-binding class for ActLostMerOverview still assigns to the fields stlTab and vp. The activity now declares its views as tabLayout and viewPager. The binding has to target those field names so the tab strip and pager get wired up again and the module compiles.

The binding constructor for ActLostMerOverview looks up R.id.stl_tab and R.id.vp through Utils.findRequiredViewAsType and writes the results into target.stlTab and target.vp. unbind() clears those same names. The activity holds tabLayout, viewPager and actionBar, and they are now package-visible so a same-package binding class can assign them. So the binding refers to fields that no longer exist. I keep the view ids and only rename the assigned fields. I also update the description strings to "field 'tabLayout'" and "field 'viewPager'", so a missing-view error message names the real field. actionBar needs no change.

Renaming the activity's fields back to stlTab/vp would also compile. But the sibling bindings for MerchantOrderSortActivity and ActMerchantOrderSort are moving to the same tabLayout/viewPager naming, so I follow that convention. I still need to check whether anything else in the project reads stlTab or vp on ActLostMerOverview. A test should confirm that after binding, tabLayout and viewPager are non-null, and that a second unbind() still throws IllegalStateException.